On a tablet, tapping a video story tile on a brand page such as the NBC network page opens discovery on that brand's stories at the tapped story, and it plays. That only holds for the first tap. The page reloads its rows every time it comes back to the front, both after Back from discovery and after pressing Home and returning to the app. After such a return, tapping a story tile has to open discovery at the right story again. Today nothing checks this, and it probably breaks. Both return paths should work and be covered by a test.

The existing tablet test builds the main activity on the nbc://networks/nbc deep link with setup().get() and waits for the sections list to fill. It finds the stories row and taps the tile at index 1. It then polls for a started activity, up to 100 times with a 20 ms sleep, and checks that the started screen is DiscoveryActivity with position 1 in its DiscoveryData. Last, it builds that discovery activity and checks that the carousel holds 5 items and that the player is asked for the nbc-vod stream. All of this covers a single tap on a page that has just loaded, and the test never takes the page through a lifecycle round trip.

A return to the page reloads the rows, so the row object and the tiles behind the tiles on screen are probably fresh instances from the server. Whatever turns a tapped tile into a discovery position likely compares tiles. VideoStoryTile has no equals of its own, so that comparison falls back to identity, and a tile from one load probably fails to match the same tile from another load. The tap then opens the wrong position or nothing at all. So I am giving VideoStoryTile a payload equals and hashCode over videoId, seriesTitle, playablePublicUrl and cta. I leave watched out because the client sets it, in the same way Item's client-set fields are left out. Otherwise a story marked watched on the device would stop matching its reloaded copy. I add canEqual so subclasses stay symmetric. Where the position is computed still needs a look to confirm this is the comparison that fails.

One alternative is to keep tapped tiles cached across reloads, or to stop reloading on return. That would fight the page's refresh behaviour. Value equality on the model is smaller and matches how Item already behaves.

For the test, I keep the ActivityController rather than only the activity, so that I can drive the lifecycle. After the first tap I pause and stop the page before starting discovery, as a real navigation would. Then I press Back in discovery, restart, start and resume the page, and tap tile 2, expecting position 2. Next I do a Home-style pause and stop followed by the same return, and tap tile 0, expecting position 0. Using different indices each time makes a stale or default position show up as a failure.

To keep this readable I pull out two helpers. The comeBack helper remembers the item at the row and resumes the page. It then waits until sections.getItem(row) returns a different object, which proves the reload landed before any tap. Without that wait the tap could hit the old binding and pass for the wrong reason. The tapStory helper scrolls the row into view, idles the looper, and clicks the requested child of the inner list. This matters because after a reload the earlier view holder may be recycled. It then waits for the next started activity and returns the intent. Both helpers rely on the test's await and innerList helpers, which I still need to check exist with those shapes.

The test should pin down three things: the correct discovery position after Back, the correct position after Home and return, and that each tap happens only after the page has really reloaded.